The help screen has its address hard-coded, so it cannot be pointed at another server without rebuilding. Every time the fragment is reopened, it also appends another token to the address it loads. The help address should be configurable, and each visit should load one clean token.

Today `url` is a field set to a fixed help address. Each time the view is built, the code reads the session's "USER" object and reassigns `url` to itself plus "token=" and the passport token before calling `wb.loadUrl(url)`. The fragment instance is probably reused by MainActivity, so the field keeps growing. The second opening produces the base address with "token=" and the token appended twice, with no "&" between them, and it gets worse on each return.

The fix is to leave the field untouched and build a local string for the load. I could instead reset `url` before appending, but a local copy removes the mutation entirely. For the base address I read a system property and fall back to the current literal. This matches how the other base URLs in the project are becoming overridable. A test should open the fragment twice on the same instance and check that exactly one token parameter is loaded. It should also check that the property overrides the base address.